In the top-rank list, scrolling at the bottom can trigger several page requests at once. Each scroll-state change at the end of the list advances the page and fires another fetch, even while one is still in flight. Pages get skipped or appended out of order. If a later page answers first, there may be no adapter to notify. Loading more should fetch one page at a time and always leave the list in a consistent state.

Today the scroll listener in TopRankFragment checks only `!view.canScrollVertically(1)`. Every scroll-state change while the list is at the bottom increments pageIndex and calls getAndShowRank(). One fling produces several state changes, so several requests go out back to back, each with a different page number. The success handler also reads the field pageIndex to decide whether to replace the list and create the adapter. By the time a response arrives, pageIndex may already have moved on, so the page-0 response can be treated as an append. Then `adapter` is probably still null when the code tries to notify it. I'll add a `loading` flag: set it when the request starts, clear it in onFinish so it resets on both success and failure, and have the listener skip while it is set.

I'll also capture the page number in a final local when the request is built. The handler then branches on the page it actually asked for, not on the moving field. I'll make the replace branch run when `adapter == null` too, as a guard if the first response to arrive isn't page 0. CloneFragment and ProfileDesignFragment share the same pattern and get the same treatment. A test should pin down that repeated bottom scroll events during one request issue a single fetch. It should also check that a failed request still re-enables paging.